When a media item is started from this action click, the intent that gets built leaves out the series/caption id, content id and episode name, even though the running player already has them. Whatever reads the intent next loses that episode context. The intent should carry these values from the current player state.

The click handler builds `holder.adapter.mediaIntentFactory` through `MediaIntentFactory.create` with a long positional argument list. After `mediaId` there is a run of nulls, so the series/caption id, content id and episode name never reach the intent. The player controller already exposes `captionText()`, `getContentId()` and `getEpisodeName()`, so I read them from it by casting `holder.adapter.context` to `EasyPlexMainPlayer` and its `getPlayerController()` to `PlayerState`. I still need to check in `create` which parameter each slot maps to.

The comment warns that the null slots keep later values in place, so I fill three existing nulls rather than adding arguments. The total count must stay the same, or `bufferedCount`, `sourceSize` and everything after them would shift. The casts assume the adapter's context is always that player activity, so I should confirm that this adapter is used nowhere else. A test should check that the intent carries the three values and that the later arguments are unchanged. In the player activity, the fields that `mediaRequest` fills from the same getters also need to line up with these meanings.